The room module adapter no longer builds against the current list-adapter library. Its base class now wants a mutable data list and a non-null item in `convert`, and this adapter still declares a read-only list and a nullable entity. It should compile again and bind rows as before.

`RoomModuleAdapter` takes a read-only `List<RoomModuleEntity>` and passes it to `BaseQuickAdapter`. It overrides `convert(holder, entity: RoomModuleEntity?)`. The base adapter probably now takes a `MutableList` so it can add and remove items itself, and it declares `convert` with a non-null item. So the constructor argument no longer fits, and the override no longer matches any signature. `AppAdapter` and `HomeModuleAdapter` have the same mismatch and get the same fix.

I am changing the constructor parameter to `MutableList<RoomModuleEntity>` and making `entity` non-null in `convert`. I am not wrapping the list in a copy inside the adapter, because the caller should share the live list with the adapter. Every place that builds this adapter from a `listOf` result or a read-only list needs a look, since it probably has to pass a mutable list now. Inside `convert`, the `?.` calls on `entity` become redundant but still compile. A test should build the adapter with a mutable list and check that the name and icon are bound for each row.